The shared binding classes in app.databinding, such as RecyclerBinding2, have no way to inflate themselves. Screens can't simply call RecyclerBinding2.inflate(inflater) or its root/attach variant the way they can with normal data-binding classes. This forces awkward workarounds in fragments and activities. Each binding should be inflatable directly from its own layout.

Right now RecyclerBinding2 is an abstract ViewDataBinding with only a constructor that stores recyclerView. It has no static entry point, so a caller has to go through DataBindingUtil and cast the result themselves. The same gap exists in the sibling bindings: DrawerBinding, MainDrawerBinding, ToolbarBinding, RecyclerListBinding and others. I'll give each one the conventional pair of static methods. One takes just a LayoutInflater and delegates with a null root and false. The other takes a root and attachToRoot and calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil.

The main decision is which layout each class maps to. For RecyclerBinding2 that is R.layout.fragment_inspection. Each sibling needs its own layout, which I must match carefully. The imports also need adding: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported in this file. A test should check that inflating returns a RecyclerBinding2 with a non-null recyclerView. It should also check that, when a root is passed with attachToRoot true, the view ends up attached to that root.